Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading a TextView's text, calling a backend endpoint directly as another device would, laying out a RecyclerView row, and recording a service callback's result. The copies can drift apart, and a fix to one never reaches the others. The backend call also reads the server address straight from a system property and does not go through the shared test server setup. The wanted outcome is a single shared version of each helper that every test class uses.

Right now MyTabTest defines a private text(Activity, int) that casts the view to TextView and returns its text as a string. It also has a private api(endpoint, token, form...) that form-encodes key/value pairs and POSTs them over HttpURLConnection to System.getProperty("easycard.server") plus "?s=" and the endpoint, setting a token header when one is given. It parses the response with JsonParser. ChatTest has an identical api, and OrdersTest, ListingsTest and WalletTest each have the same text. WalletTest also keeps its own row and a raw-typed Reply callback. This duplication is the whole problem. Each copy is the same code, but nothing keeps them the same.

There is already a shared Stubs utility class that the tests use for waitFor and nextStarted, so that is the natural place for these helpers. A common base test class would be the other option, but it would force an inheritance chain onto classes that are otherwise independent. Static imports keep each call site unchanged: text(a, id) and api(...) read exactly as before. In Stubs, api builds its URL from server().httpUrl() and not from the system property. That ties direct calls to the same server the rest of Stubs uses, though I should check that server() is set up before any test calls api. Reply becomes public and implements INetCallBack<Object>, and its fields become public so WalletTest can still read ok and failed.

In MyTabTest I drop the two private helpers and add static imports for Stubs.api and Stubs.text. I also drop the imports that are now unused: JsonParser, InputStream, InputStreamReader, HttpURLConnection, URL, URLEncoder and StandardCharsets. JsonObject and JsonElement stay because the tests still use them. No new test is needed. The existing MyTab, Chat, Orders, Listings and Wallet tests should still compile and pass unchanged, which shows the shared helpers behave like the copies they replace.